Several spots in the subscriptions and news code use misleading or cryptic local names. Examples are a list of subscriptions called "goals", single-letter constructor parameters, and "article" holding a whole list. Rename them to describe what they hold, so the code is easier to read, with no change in behavior.

In Subscription.fromJsonArray the accumulator is named goals. The name probably carried over from similar parsing code elsewhere, and it suggests the wrong domain. The method itself is fine. It returns null for a null array, and otherwise returns a list that skips any element for which fromJson returns null. I only rename the local to subscriptions in its declaration, its initialization, the add call and the return. That keeps the null-input result, the skipping and the ordering exactly as they are.

Related cleanups go with it, all pure renames with no logic change. SubscriptionsResultRunnable and SubscriptionsAdapter use parameters named n, a and list; these become notifications and subscriptions, with this. qualifiers where a parameter now shadows a field. The MapChat subscription local s becomes mapChat, the adapter's per-row s becomes subscription, and the ArrayList in NewsResultHandler becomes articles. No test needs to change. Existing parsing tests should still show a null result for null input and the same list otherwise.